The dashboard DI factories, starting with the one that supplies the local TahunAkademik data store, depend on unclear helpers, an interface `mh.a_2` and a call `bh.a_2.d`. This makes the wiring hard to read and tie to the DI framework. They should use the standard Dagger and javax.inject types so the intent is obvious.

Right now ProvideKhsWrapperFactory implements `mh.a_2`. Its static `provide` takes a TahunAkademikModule and a TahunAkademikDao, calls `provideTahunAkademikLocalDataStore(dao)`, wraps the result in `bh.a_2.d`, and casts it to TahunAkademikRepository. The names say nothing. From how it is used, `bh.a_2.d` is probably a null check on a `@Provides` result, and `mh.a_2` probably plays the role of a provider interface. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` and update the Javadoc to match. Returning the module value directly would drop the null check, so I keep it.

The same swap applies to the sibling factories: the KHS mapper and data, KRS, Absensi, Profile and Assignment providers, and the TahunAkademik remote and adapter. The whole package then stays consistent, and I still need to look for other users of `mh.a_2`. The local and remote stores share one type, so a test should check that each `provide` returns the module's value and throws on null.